The profile binding base class, like many other generated-style binding bases, extends a superclass named `androidx.databinding.e_2` and calls its constructor as (view, 0, obj). These bases should extend the real `androidx.databinding.ViewDataBinding` with its own constructor order, so the project builds against the actual data binding library.

Right now ProfileBaseBinding extends `androidx.databinding.e_2`, and it is unclear what that name refers to. Its constructor forwards the root view, the count 0 and the binding component, in that order, to the super constructor. The real `ViewDataBinding` takes the binding component, then the root view, then the count. So changing only the superclass name is not enough: the arguments have to be reordered to (obj, view, 0). The 0 stays, since the class appears to declare no observable fields of its own. Everything after the super call, the final view fields assigned once, stays the same.

The same mismatch runs through many sibling bases, including RatingBindingBase, MotionBaseBinding, PlaceholderBinding, TextWithIconBaseBinding, PlainBinding and ButtonsBinding. They all need the same rename and reorder. Where a file imports `e_2` directly, the import changes too. The MotionBaseBinding comment says it passes 2 to the super constructor, so when I get to it I should keep 2 as the count rather than copy 0. A plain rename without the reorder is hard to miss, because the argument types differ and the compiler will catch it. The check is a clean compile, plus inflating one layout and confirming the child view fields are non-null.